The activity that lists who looked at me still wires its back and refresh buttons through verbose anonymous listener classes. Sibling activities and widgets are being trimmed of such boilerplate, so this screen should match them: back still finishes, refresh still reloads the list.

In LookedMeActivity, addViewAction calls super, then hands showLeftBack an anonymous View.OnClickListener that calls finish(). It also hands showRightRefresh another anonymous listener that calls widget.refresh(). That takes twelve lines and an android.view.View import for two one-line behaviours. GreetMessageActivity and the souyuan widgets are getting the same cleanup. I want this screen to read the same way, so the next person doesn't have to wonder why it differs.

View.OnClickListener has a single abstract method, so a lambda fits: showLeftBack(v -> finish()) and showRightRefresh(v -> widget.refresh()). This probably relies on the build already accepting lambdas; the test code in the project uses them, but the app module's Java level still needs a look. Once the listener is a lambda, View is no longer named anywhere in this file, so its import goes. Behaviour must not change. The lambda reads the widget field when clicked, just as the anonymous class did. A test should check that the back button finishes the activity and refresh reloads the list.